The comment-sending background thread in the account comment screen is started in onCreate and never stops. It loops forever, waiting for a queued comment, so every time the activity is created and destroyed another idle thread is left behind, holding a reference to the activity. The sender should end when the activity is destroyed instead of piling up.

Right now onCreate starts the sendData Runnable on an anonymous thread. Its run method loops with while (true): it sends when sendDataParams holds a request, and otherwise calls wait() on the Runnable's monitor. The only exit would be an exception, and an InterruptedException from wait() is caught and only printed, after which the loop carries on. Nothing keeps a handle to the thread, so nothing can stop it. Every activity instance therefore leaves a parked thread behind. That thread pins the outer AccountCommentActivity through the inner Runnable.

I plan to keep the thread in a field, sender, and interrupt it from a new onDestroy. The wait() catch will return instead of printing, so the interrupt ends run. I use interrupt and not a volatile stop flag because the thread spends its idle time blocked in wait(). A flag would also need a notify to wake it, and interrupt wakes it directly. One edge case: if the interrupt arrives while a send is in progress rather than during wait(), the flag stays set and the next wait() throws straight away, so the thread still exits. The existing comment on run should say it runs until onDestroy interrupts it. A test should destroy the activity and check that the sender thread is no longer alive.